The picture and row drawing code looks up properties by bare integers such as 25, 26, 27, 28 and 6, 7. Only a stray comment explains two of them. Anyone reading or changing the drawing logic has to guess what each number means, and a mistyped number fails silently with the wrong property. Picture rendering should read its width, height, background and extras properties by recognizable names. List markers in rows should do the same for the symbol-list and numbered-list flags. Drawing behaviour must not change at all.

Right now `Picture.draw` checks `propertySet.contain(26)` and `contain(25)` before drawing anything. It fills the bounds with the colour from key 27, defaulting to `Color.WHITE`. For note icons it offsets the bitmap by half the difference between key 25 and the bitmap width, and by an eighth of key 26. It reads a `HashMap` from key 28 to get optional caption text. The only comment naming the keys is the Chinese comment saying 26 is display height and 25 is display width. Nothing in this file explains 27 or 28, though the code shows 27 as a colour and 28 as an extras map. `Row` has the same problem with keys 7 and 6, which gate the bullet marker and the numbered-list index, including inside `getListIndex`.

I want named references to these property ids instead of literals: `picture_height`, `picture_width`, `picture_background`, `picture_extras`, `paragraph_list_symbol` and `paragraph_list_num`, kept together in the style package. The values must stay exactly 26, 25, 27, 28, 7 and 6. The `PropertySet` is probably populated elsewhere with these same integers, so the names only work if they map one-to-one onto the existing keys. One option is to add local constants in each class, but that scatters the definitions and invites drift. Another is an enum, but `PropertySet.get` and `contain` take ints here, so that would mean changing signatures across the editor. Plain int constants in one shared holder avoid both problems, and each file only needs an import.

Every literal key use in these two files has to be swapped, including the defaulted `get(key, default)` calls. The casts to `Integer`, `Boolean` and `HashMap` stay as they are. The constant names must line up with the comment, with 26 as height and 25 as width. Swapping them would silently transpose the icon offsets and the text sizing passed to `getPaintByLineHeight`. Other classes probably still use the same bare numbers when setting these properties, and they need a look so the readers and writers agree.

Since the behaviour should be identical, a test mainly needs to pin down the constant values. Each `PropertyId` field should equal its former literal. A rendering check for a note-icon picture should then confirm the same offsets, background colour and centred caption. A row test should confirm the bullet marker for the symbol flag and the "n." index for consecutive numbered paragraphs.